Praise and undo-praise calls pass the content type as bare numbers: 3 for a case, 2 for a video, 1 for a post, 12 for a space comment. Readers can't tell what each number means, and a wrong one goes unnoticed. The case search screen, and the other praise call sites, should name the content type they send.

In the case search screen, the option handler sends "praise" or "undoPraise" through BeldaRenNetWorkUtils.Praise with the case ID from data.getCaseID() and the literal 3. Other screens use 2 for videos, 1 for posts and 12 for space comments. Nothing ties these numbers to a meaning except scattered Chinese comments, and the same value is repeated across several activities. Changing one screen by mistake would silently praise the wrong kind of object. The project already keeps shared codes in AppConstants, such as CHARGE_TYPE_REWARD and REWARD_TYPE_VIDEO, so named praise-type constants belong there rather than in a per-activity field or an enum that Praise would need to accept.

The value sent for a case must stay 3, so the behaviour of the praise and undo-praise branches is unchanged. Only the argument is replaced, and the AppConstants import is added where it is missing. The same replacement covers the case detail, video, post, topic and studio comment call sites, plus the "PraiseType" intent extra. A test should pin the constant values to 3, 2, 1 and 12.